The text-measurement accessors and caches in CLevel have opaque names such as getTextSlot, getTextExtra, cachedShortsC, glyphAdvance, buffer and dynamicOffsets. These names hide the fact that they hold a string's width, height and font flags. Rename them so readers, script opcode docs and tests say what each value is.

The CLevel accessor getTextSlot returns a string's measured width, and getTextExtra returns its height. The test shows this: for "xy|xyz" the first matches font.readChars of "xyz" and the second equals 2 * font.readSymbol(). The caches behind them are named just as badly. cachedShortsC is the width cache that storeString invalidates to -1. buffer holds the flag byte whose low five bits are checked against fontIndex. glyphAdvance becomes textHeightCache, presumably because it stores heights. For recorded strings, dynamicOffsets holds widths and dynamicWidths is renamed to dynamicTextHeights. I'll rename these to width, height and flag terms and keep behaviour unchanged: the -1 sentinel, the 0x1F font mask and the alignment maths all stay.

Because some of these are public statics and methods, every caller has to follow. That includes ScriptThread opcode 50 and its doc table, plus the tests. Any other users of the old names still need checking. The tests should keep pinning width and height for multi-line strings and for the negative index (-1) path.